The account-binding screen, where a user attaches a phone number or email and can rebind to a new number, has fallen out of step with the shared helpers it relies on. The network client, the app singleton, the navigation helper and the phone/email validator have all moved to new method names, and this screen still calls the old ones, so the app no longer builds. It should compile again and keep behaving as before: send codes, validate input, bind phone or email, and after a rebind log the user out and open the login screen.

This screen uses four of the shared helpers named above. It calls CCPlusAPI to send verification codes, to bind a phone or email, and to rebind the mobile number. It calls CCApp to clear the current user, ToActivity to open the login screen, and EmailMobileUtil to check account text. When sending a code, type 3 means a phone and any other value means an email. Binding works the same way. The email call takes the verify code first and the account second, the opposite order from the phone call, and a comment in the file already records that.

The helpers' methods have been renamed across the project. The other login-related activities are moving to the new names too: isValidMobile and isValidEmail in EmailMobileUtil, showToast and showToastById in ToastUtil, and open-style navigation in ToActivity. This file still uses the old names, so it cannot compile against the current helpers. My job here is to change each call site to the new name and keep the arguments and the surrounding logic exactly as they are.

The mapping I plan to use is this. sendMobileVerifyCode becomes sendBindCode and sendEmailVerifyCode becomes sendUserCode. rebindMobile becomes bindCcAccount. bindMobile becomes addPhoneNumber and bindEmail becomes bindMobileOrEmail. setUser(null) on CCApp becomes logout(null). toLogin becomes openLogin. isMobile and isEmail become isValidMobile and isValidEmail. isNumeric keeps its name, and this file already used it, so unlike the other login screens there is no looksLikePhone call to replace. I could add wrapper methods under the old names in the helpers so this file needs no edits. I won't, because the rest of the codebase is moving to the new names and two names for one thing would invite drift.

A rename is only harmless if the signatures and behaviour still match, and a few of these are not obviously one-for-one, so they still need a look. I need to check that bindMobileOrEmail still takes the code before the account. If the order flipped along with the name, the compiler would not catch it, because both values are Strings. So I'll keep the existing comment and only update the method names it mentions. I also want to confirm that logout(null) does no more than clearing the user did before. If it also wipes stored preferences, the PrefUtil.saveAccount call that follows could be affected, and so could the OPENID read earlier in the flow. Finally, the endpoint names sendBindCode and sendUserCode don't obviously say phone or email, so I'll check which one serves which channel rather than trust the order.

Nothing else in this file depends on the old names. The validation branches keep the same conditions, and the toasts still come from the same string resources. The rebind success path also keeps its order: clear the user, finish MainActivity, save the account as both fields, open login, dismiss the progress dialog, show the relogin toast, and finish. The other activities that use these helpers need the same sweep, and any callers not updated yet will turn up as compile errors.

A test should pin down the routing. For type 3, sending a code and binding should reach the phone endpoints. For type 4, they should reach the email endpoints, with the code and account passed in the expected order. Validation needs cases too: an all-digit string that is not a valid mobile number gets the phone error, non-numeric text that is not a valid email gets the email error, and an account that differs from fixedAccount is rejected. For a successful rebind, the test should check that the user is logged out, the saved account equals the new number in both fields, and the login screen opens.